In the shopping cart, a goods row can lose its description. If one item has no description and another does, scrolling the cart's goods list can leave a reused row with the description line still hidden, even though that item has one. The right description should always show for items that have one, and stay hidden only for items that lack it. The cart test should also cover a cart with several goods, some without a description, so this stays fixed.

Right now the adapter in CartFragment handles the description like this. When goodsDescription is non-empty and not the literal string "null", it sets the text to "描述：" plus the description. Otherwise it sets descTv to GONE. Nothing ever sets it back to visible. Because list rows are recycled through the holder, a view that once showed an item without a description keeps its GONE state. When the same view is later bound to an item that has a description, the text is updated but the line stays invisible.

The smallest fix is to set holder.descTv back to VISIBLE in the branch that fills in the text, next to the existing GONE in the other branch. Every bind then sets the visibility explicitly, whichever item it shows. I could reset visibility once when the holder is created, but that doesn't help: the view is reused after creation, so the visibility must be decided on each bind. I'll keep the existing empty and "null" checks as they are, since both mean "no description". A short comment will explain that a reused row may already be hidden.

The test needs a cart where this can happen. I'll put four goods in it: 104, 101, 102 and 103, with 103 being a goods item the test treats as having no description (胡萝卜). After the list loads, the test calls setSelection on the goods list view for positions 1 and 2, idling the main looper after each one. The no-description row then gets bound and its view can be recycled. The test asserts that 土豆's listview_cart_sub_descp_tv is VISIBLE, then scrolls back to position 0 so the later clicks find their rows. It waits for "上海青" instead of "菠菜", because 上海青 is the item the later steps check and delete.

The rest of the test follows the new contents. The delete flow now checks and deletes 上海青 (goods 101). After "编辑成功", the backend cart should hold 104 at 2.0, 102 at 3.0 and 103 at 1.0. The settle-from-cart step checks 胡萝卜 before submitting. The toasts for an empty cart, no selection and a cancelled delete stay the same. Whether the scroll really reuses that row under Robolectric is worth watching. If the assertion passes even without the fix, the scroll positions need to change until the test fails before the fix.